Blend modes can fail to load their fragment shader on devices whose default language is, for example, Turkish. There the asset path built from the mode name comes out with different letters, so no asset matches. Shader lookup should give the same path on every device locale.

In BlendProgram.buildFragmentShader I build the asset path as "glsl/blend/" plus the lower-cased blendMode.name() plus "_frag.glsl", then read it through AssetTextReader. String.toLowerCase() with no argument uses the default locale. Under a Turkish locale, an uppercase I in an enum constant lowercases to a dotless ı. Any mode whose name has an I then produces a file name that matches no asset, and the shader read probably fails or returns nothing. The comment already says every mode needs a matching asset named after its lowercased name, so the mapping has to be locale-independent.

Passing Locale.ROOT keeps the existing naming convention and the asset files unchanged. Only the java.util.Locale import is needed besides that. Renaming assets or adding a lookup table would be heavier for no gain. A test should set the default locale to Turkish and check that a mode containing I resolves to its plain-ASCII asset path.